The SD4Components type dispatcher does not know about several kinds of nodes and scopes an SD4Components model contains. Asking it whether a node is, or can be viewed as, an SDBasis element (send message, interaction, object, object source or target, activity bar, modifiers, the SDBasis literals), a boolean, char or null literal, or an SDBasis scope gives no answer. Code that relies on the dispatcher for type checks and casts on sequence diagrams therefore misbehaves. The dispatcher should recognize all of these, including every supertype each one belongs to.

The dispatcher answers type questions through a set of optional fields. Each handle method for a concrete type records the node in its own field, for example through setOptSDBasisASTSDSendMessage, and the is/as queries then read that field. Getters such as getOptUMLStereotypeUMLStereotypeLiterals already exist for types from other grammars. But no handle method sets the fields for SDBasis nodes, for ASTBooleanLiteral, ASTCharLiteral and ASTNullLiteral from MCCommonLiterals, for the three SDBasis scope interfaces, or for SDBasisLiterals. When such a node is dispatched, nothing is recorded, so every query about it comes out negative. Since SD4Components builds on SDBasis, this gap affects most of a sequence diagram.

The fix is one handle override per missing type. Each override first hands the node to the traverser once for every direct supertype and then sets its own field. So ASTBooleanLiteral goes to the traverser as ASTLiteral and as ASTSignedLiteral. ASTSDInitialModifier and ASTSDVisibleModifier go as ASTSDModifier. ASTSDObject goes as ASTVariable, ASTSDObjectSource as ASTSDSource, and ASTSDObjectTarget as ASTSDTarget. ASTSDInteraction goes as ASTSDElement, and ASTSDSendMessage goes as ASTSDInteraction. Root types such as ASTSDAction, ASTSDActivityBar, ASTSDBasisNode, ASTSDElement, ASTSDModifier, ASTSDSource and ASTSDTarget only set their own field.

I prefer going through the traverser over setting every ancestor field by hand. The hand-written version would be shorter for a deep chain, but it repeats the hierarchy in many places and skips any handling another grammar attaches to the supertype. With the traverser, the ASTSDInteraction handler marks ASTSDElement, and a send message then sets its own field, so the chain closes by itself. The same holds for ASTSDObject: the handler for ASTVariable, which comes from another grammar, takes care of whatever sits above it.

The scopes need the same treatment with a wider fan-out. ISDBasisScope, ISDBasisGlobalScope and ISDBasisArtifactScope each delegate to the matching scope kind of every super-grammar before setting their own field. Those super-grammars are MCBasicTypes, BasicSymbols, ExpressionsBasis, UMLStereotype, MCBasics, MCLiteralsBasis and MCCommonLiterals. I have to keep scope matched to scope, global to global and artifact to artifact, and leave none out. Otherwise an SDBasis artifact scope would answer yes as an SDBasis scope but no as, say, a BasicSymbols artifact scope.

SDBasisLiterals is the odd case. It is probably the generated constants type rather than an AST node, so it is likely not declared as a handle in the visitor interface. I give it a plain handle method without @Override and will check whether it belongs in the interface too. I also need to confirm that all the setOptSDBasis... and setOptMCCommonLiterals... setters these methods call already exist on the dispatcher. I also want to check that the dispatcher clears its fields between queries, so that a field set by one dispatch does not leak into the next. The order of delegation does not affect the answers, since each handler only sets fields.

A test should parse a model such as the SD4Components test model and use the dispatcher on its nodes. A send message should count as an SDBasis send message, an interaction and an element. An SD object should count as a variable, and the object source and target should count as source and target. A boolean literal in an expression should count as both a literal and a signed literal. Each SDBasis scope kind should also count as every one of the super-grammar scope kinds of the same level. Negative checks are worth adding too: a modifier should not count as an element, and a source should not count as a target.